The player and settings task code still types its coroutine scope as the opaque `m4.w_2`. This appears in the constructors of PlayerEffectTask, in the local cast inside its first branch, and in the cast passed to `SettingsComposables.bindSettings`. A reader cannot tell what the parameter is without chasing the type, and callers elsewhere are being moved to the real coroutine scope type. The scope parameters and casts here should be declared as `kotlinx.coroutines.CoroutineScope` so the signatures say what they take and match their collaborators. Runtime behaviour should not change.

PlayerEffectTask holds its scope in an Object field named `scope`. Two constructors accept it as `m4.w_2`. In variant 0, `b()` casts it back to `m4.w_2` in the branch that handles the catalog item. In the default branch it casts it to `m4.w_2` again before passing it to `SettingsComposables.bindSettings` together with the other fields. The field itself is untyped, so only the constructor signatures and the casts name the type. Those are the places that need to say `kotlinx.coroutines.CoroutineScope`.

This has to move in step with the other classes. PlayerDisposableEffect, ServiceAction, ListBuilderLambda, PlayerTaskRunner, PlayerListener and PlaybackStartAction are all being switched to CoroutineScope at the same time. `bindSettings` in SettingsComposables probably has to accept CoroutineScope too, and whatever the variant 0 branch hands the scope to may need the same. I still need to check those targets and every caller constructing PlayerEffectTask. I could widen the casts to Object or leave `m4.w_2` in place and adapt at the boundary. That would keep two names for the same concept, and every cast would still be unchecked. Using the library type directly is clearer.

The variant 1 constructor does not take a scope, so it stays as it is. Its fields are assigned in a different order, and I am not touching that order. A test should build each scope-taking variant with a real CoroutineScope. It should confirm that variant 0 still chooses playback for a missing item or an item with status 5, and only sets valueState to true otherwise. It should also confirm that the default branch forwards its fields to `bindSettings` in the same order as before, and that neither path raises a ClassCastException.